The Wi-Fi MMS main fragment is still tied to the old support-library FragmentActivity. It overrides lifecycle callbacks under unclear short names (C_, F, Y_) instead of the standard ones. It should move to AndroidX and use the standard lifecycle names, matching the rest of the app's fragment migration.

The fragment imports android.support.v4.app.FragmentActivity and overrides three callbacks with unclear names. C_ calls super and then apiClient.g() when apiClient is non-null; that guard exists because location setup may never have run. F calls super and then refreshWifiLayout2(). Y_ calls super and then createReminderDialog(). Sibling fragments such as TileFeatureFragment, BackupSettingsFragment and PreferenceFragmentEx are moving the same way: C_ becomes onStop, F becomes onResume and Y_ becomes onDestroy. So this mapping is the consistent one. Once the base classes switch to AndroidX, these overrides would no longer match anything.

I'll swap the import to androidx.fragment.app.FragmentActivity and rename the three overrides. Their bodies and the null guard stay as they are. SAMMSMainFragment's own overrides still need a look, to confirm @Override resolves. Other short-name calls in this file (s(), E(), q() and the like) probably need the same treatment. A check should confirm that onStop with a null apiClient doesn't crash, and that onResume refreshes the Wi-Fi layout.